In the shopping cart screen, several methods track how many goods are selected using a local variable named `i`, while their loops use `j` and `z` as indices. The same happens in `updateShoppingCar`, whose quantity parameter is also called `i`. This makes the selection-count logic in `setCheckData`, `allchecked`, `topay` and `delete` easy to misread as loop-index arithmetic, and it hides what the quantity argument means. Please give these variables descriptive names so the counting intent is obvious at a glance. Behaviour must stay exactly the same: same checks, same requests, same messages.

Right now `setCheckData`, `allchecked`, `topay` and `delete` each start with an integer `i` at zero. They walk `realGoodsList` with `j` and add one to `i` for every entry whose `isChecked()` is true. `delete` also walks `fictList` with `z` and keeps adding to the same `i`. The result then drives a decision. `setCheckData` and `allchecked` compare it to `realGoodsList.size()` to decide whether everything is selected. `topay` needs it to be greater than zero before it builds the JSON array. `delete` shows the "请先勾选商品" toast when it is zero. Separately, `updateShoppingCar` takes an `int i` and passes it as a string to `API.updateShoppingCar`, so that `i` is really the new quantity, or whatever value the API expects there.

The trouble is only readability. With `i` as the counter and `j` and `z` as indices, a reader reaching `i == realGoodsList.size()` has to stop and confirm that `i` is not another index. In `updateShoppingCar` the name says nothing about what the number is. I'll name the counter `checkedCount` in all four methods and the parameter `count`. `count` fits how the value is passed to the API as a quantity. If the API's own parameter name says otherwise, I'd align with it, but that still needs a look.

I thought about pulling the repeated counting loop into one helper, since three of the methods do exactly the same pass over `realGoodsList`. I'm not doing that here. `delete` interleaves counting with building `idSpan` and also counts `fictList`, so a helper would not cover it cleanly. The task is also strictly about naming with no behaviour change. A pure rename is trivially reviewable, while restructuring the loops invites subtle differences. I also leave `j` and `z` alone, because they are ordinary index names once the counter no longer shares the single-letter style.

For edge cases, the rename must keep every comparison exactly as it is: `==` against `realGoodsList.size()` in the two all-selected checks, `> 0` in `topay`, and `== 0` in `delete`. In `delete`, both loops must increment the same renamed variable, so that checked items in `fictList` still count toward avoiding the toast. One consequence stays as it is: when `realGoodsList` is empty, `setCheckData` sees zero equal to zero and shows the checked icon. That is existing behaviour and out of scope for a rename. I also need to make sure `checkedCount` doesn't shadow a field of that name in the class. A quick search of the file will settle that.

Beyond this method set nothing else needs to change. `updateShoppingCar` is private, so callers pass the value positionally and are unaffected by the parameter name. The `@Event` handlers keep their signatures. The comment in `delete` about the trailing 1 coming back as `type` in `ok()` stays accurate, because the call it describes is untouched.

A test would pin the existing outcomes. With some but not all real goods checked, the all-checked icon is `checkbox_red_no`. With all checked, it is `checkbox_red_yes`, and tapping the all-checked control clears them. `topay` does nothing beyond its else branch when nothing is checked. `delete` shows the toast when neither list has a checked item, and proceeds when only a `fictList` item is checked. `updateShoppingCar` must still send the quantity as the same decimal string. Since this is a rename, compiling and a quick manual pass through these cart actions is probably enough alongside any existing UI tests.